Setting beststore.server is meant to point the app's base URLs at another server, but today it also rewrites ApiUrls.host to the setting's "HOST:PORT" form. host should stay "shopapp.example" whatever the setting is, so that only baseUrl and secureBaseUrl follow the override.

Right now host is derived from the beststore.server system property. When the property is non-empty, host becomes the setting with only the leading scheme stripped. That value still carries the port and anything after it, so code that uses host probably gets something that is not a bare host name. The doc comment on server also says the setting steers host. I want host always to be the literal "shopapp.example", and the comment to say the setting points only baseUrl and secureBaseUrl elsewhere. I considered stripping the port as well, but the override exists to move the URLs, not to rename the host, so a plain literal is simpler.

host is still public, static and non-final, and it stays declared above secureBaseUrl. I still need to check that secureBaseUrl's initializer takes server itself when the setting is present, rather than relying on host, or the redirect would silently stop. I also need to check whether any caller depended on host following the setting. A test should pin host to "shopapp.example" with the property set, while baseUrl and secureBaseUrl still follow it. Because server is read once at class initialization, the property has to be set before ApiUrls loads.